The current user account model is fetched in several different ways across screens: an account store, a general cache, a cache manager, an account cache, or the app view model. Profile images, icons and initials on payment and review screens should all come from one shared source. Then every screen shows the same account data, and the lookups stop depending on JazzCashApplication internals.

In PaymentInstrumentAdapter, the wallet/c2g icon branch and the non-"add_card" instrument icon both call loadAccountImage with JazzCashApplication.getAccountStore().getUserAccountModel(). Other screens get the same model through getCache(), cacheManager.userAccount, Companion.getAccountCache().getUserAccount() or getAppViewModel().getUserAccount(). Five accessors for one object means they can drift apart. Every call site is also tied to the application class. I'm moving all of them to ModelCache.load(UserAccountModel::class.java), which is keyed by type. That is better than picking one of the existing JazzCashApplication accessors as the "real" one, because the model's consumers then no longer reach into the application at all.

In this file I only swap the argument and add the imports for UserAccountModel and common.ModelCache. The icon!! and model.icon?.let handling stays the same. One thing still needs a look: whether ModelCache.load can return null, or a different instance than the old store, before the account is populated. A test should check that wallet, c2g and card rows render the icon, or fall back to binding.iconText, using the cached model. The other review fragments need the same replacement.